Several helpers in the upload request class hold their return value in a local called `quit`. In `getCrashTitle` and `openFileToString` that name reads as a control-flow signal, not as the text being returned, which makes the code harder to follow. The name should describe what it holds. Behaviour must not change. This is part of a wider naming cleanup across the SDK.

Right now `getCrashTitle` opens the file and discards the first line. It stores the second line in `quit` and returns it. It returns null on any exception, and also when the second `readLine` comes back null. `openFileToString` adds each line to a StringBuilder with a trailing newline and stores the joined text in `quit`. On an exception it returns null. In both methods the name suggests an early exit or a flag, but the variable is simply the payload. I'll rename it to `result` in each method and change nothing else, keeping the null-on-error returns and the finally blocks that close the reader.

I could restructure these with try-with-resources or merge the two readers. I won't, because this pass is meant to be rename-only, like the parameter and field renames in `DataUtil` and `KpAdCallbackManager`. Both variables are method-local, so no callers are affected. A test should pin down that `getCrashTitle` returns the second line and returns null for a one-line file or a missing file. It should also check that `openFileToString` returns every line with "\n" appended.